The image-picking helper no longer matches the reworked common utilities. It still reaches the logger, the URI-to-path resolver and the Luban compressor through their old singleton accessors. It also still uses the old name for the picker dialog's camera-only option. The helper should call these utilities the way the rest of the app now does, so the module builds again. Behaviour must not change: the camera-only choice still reaches the dialog, gallery picks still resolve to a real path, and listeners still receive only the compressed file.

Today the helper opens a PickImageDialog only when the activity is not finishing, and passes isCustomPhoto through setTakeCustomPhoto. It handles gallery results by resolving the Uri with UriPathUtil.instance.getPath and logs via AppLogger.instance.error. For camera results it checks the capture file and, once a path is known, calls notifyImagePicked with LubanCompressUtil.getInstance().compressFile. The Observable that spins until captureFile has a non-zero length also compresses through getInstance(). The common layer is moving to a different calling convention. Other callers now use AppLogger.error directly and ActivityStack.instance as a property, so these old accessor forms probably no longer resolve. The dialog's option now goes by the camera-only name.

BaseApplication keeps both an instance property and a getInstance() function for compatibility. I could push for the same shims on each utility. I'd rather update the call sites here to the new forms: AppLogger and UriPathUtil called directly, LubanCompressUtil through its instance property, and the dialog through setCameraOnly. That keeps a single convention instead of spreading dual accessors across the utilities. I still need to check that these exact signatures exist in the reworked utilities and the dialog, and that no other caller in the project uses the old forms.

This is only a rename of call sites, so nothing else should move. The isFinishing guard stays. An empty capture file still leaves imagePath blank, so the method returns at the blank check while the observer compresses and notifies on its own. Listeners still get only the compressed file, never the original path. A test should pin down three things. A gallery pick delivers a compressed file from the resolved path. A camera capture notifies exactly once, whether or not the file is empty at first. The camera-only flag given to the helper reaches the dialog unchanged.